When a battery is edited and given a serial number that another battery already carries, the update should be refused. The user should stay on that battery's edit form and see "Another battery has this serial number." Duplicate serials make batteries impossible to tell apart.

The battery edit flow posts to updateBattery.do. The earlier part of this test probably saves battery 1's serial as "E" + RUN and then checks that the edit form shows the saved dates and choices. I need to confirm how the update action treats a serial that belongs to a different battery. It probably either stores the duplicate or fails somewhere deeper. What I want is a uniqueness check in the update path that ignores the battery being edited, so saving its own unchanged serial still works. On a clash it should return to the form with the message instead of redirecting.

The test should use a second, separately configured WebClient set to locations.get(1), battery 2's location. It opens battery 2's edit form, posts a full valid form that reuses the first battery's serial, and asserts the response holds both "Edit the battery of Battery 2" and the refusal message. Every other field stays valid, so the serial alone causes the refusal.